When a product sync fails partway, for example because one item in the downloaded product array cannot be read, the local product table ends up empty or half-filled. The old product list should stay in place unless the new one loads completely.

Right now ProductSyncTask calls m_maaContactDB.deleteRows("product", null) before sqlDB.beginTransaction(), so the delete commits on its own. If getJSONObject throws inside the loop, control jumps to the outer catch and the task returns false. By then the old rows are gone. endTransaction and close are also skipped on that path, which leaves the transaction open and the database helper unclosed.

My fix is to move the delete to just after beginTransaction and wrap the loop in a try/finally. The finally calls endTransaction and then m_maaContactDB.close(). setTransactionSuccessful stays at the end of the try, so any exception rolls back both the delete and the partial inserts. I'm making the same change in LoadProductsTask, and the comments need updating in both places.

A test should feed a product array with one malformed item and check two things: the task returns false, and the previous product rows are still there. It should also check that a well-formed array fully replaces them.